The date-check dialog in the login screen's click handler passes raw numeric resource IDs for its button and message. Nobody can tell which strings it shows, and the numbers go stale whenever resources are regenerated. It should refer to its strings by name, as other dialogs in the app should too.

In LoginActivity$6, when FlipboardApplication.instance.isPastBuildDate() is false, the handler builds an FLAlertDialogFragment and calls setPositiveButton(2131690044) and setMessage(2131689669). Then it shows the dialog under the tag "date" and returns. These literals only work while the generated resource table keeps assigning those exact values. That breaks silently once strings are added or reordered, and it hides intent. The same literals turn up elsewhere: 2131690044 is used as an OK button across several dialogs, and a sibling click handler, LoginActivity$4, has the identical date-check block.

I'll import flipboard.app.R and use R.string.ok and R.string.sign_in_date_check_message. Behavior and control flow stay the same, including the early return. I'm not pulling the block into a shared helper, because this work is only about naming. The other dialog call sites get the same treatment. Those names must exist in the string resources, and the build is the real check. A test could confirm the dialog shows the sign-in date message with an OK button.